The save-to-folder observer reports its success and failure analytics through an unclear call named `read`. It also leans on an `ErrorCallback` it never imports. Analytics for saving a folder to the drive should go through the project's cloud event tracker, like the other disk observers, so these events are recorded consistently.

Today `SaveFolderObserver` calls `read("TaurusDisk", "SaveFolderToDisk", null)` when the folder is saved. In `onError` it calls `read` with "-1" and the throwable's message, falling back to an empty string. After either call it dismisses `LoadingDialog` and notifies the listener. The name `read` says nothing about tracking. The sibling observers (`SaveFileObserver`, `UploadObserver`) and `copyDentry` in `DiskServiceImpl` are moving to `CloudTracker.trackEvent` with the same argument shapes, so I'll switch this file to that call too. I'll keep the category, event name, "-1" code and message fallback exactly as they are, so the reported data doesn't change.

`ErrorCallback` is nested in `DiskService`, so this file needs `unnamed.DiskService.ErrorCallback` imported. `SaveFileObserver` and `SaveCancelCallback` need the same import. I'm not touching the `e as Exception` cast, which still fails for a non-Exception Throwable, as the class doc notes. A test should check that success and failure each send one `trackEvent` with these arguments, then dismiss the dialog and call the listener.